On a campaign's item grid, once a load-more page has failed, switching the sort order leaves paging stuck: scrolling to the end of the new order's first page never asks for the next page. Changing the sort while a next page is still loading also goes wrong, because that page arrives later and is appended to the newly sorted list, mixing items from two orders. A new sort or sub-category should start a clean list that pages on normally and never shows results meant for the old list. A test should cover both cases.

In CampaignActivity, the load-more handler is built once and reused for every request. It reads mCampaignCellAdapter and mItemBases when a response arrives, not when the request was sent. mIsLoading is cleared only in onSuccess, after a non-empty page. onFailure leaves it set and switches the loading cell to its retry state. The sort path and the sub-category path both reset mPageIndex to 1 and clear mItemBases, but they leave mIsLoading alone. So after a failure the flag stays set across the restart and blocks paging. A late response for the old order also passes every check in onSuccess and lands in the new list.

To fix this, the restart has to clear mIsLoading and drop the current handler by setting mLoadMoreHandler to null, so the next request builds a new one. Each callback then only acts when it is still the current mLoadMoreHandler. I prefer this to tagging responses with the sort and page they were asked for. The handler already stands for one stretch of the list, and checking its identity covers stale failures too, which would otherwise switch the loading cell to its retry state and show a toast for a list that is gone. The sub-category change needs the same reset as sort, and the comment that says both handlers are built once has to be updated.

The test has to reproduce both halves in order on one activity. First I make the campaign's pages fail by taking ExpireTime out of the server data. I scroll to the end and wait for campaign_loadmore_error to show, then put the field back and sort by lowest price. Once "Extended Mouse Pad" is the first title, the list has really restarted. Scrolling to the end again must now ask for page two, which would not happen if the flag were still stuck. Then I sort by highest price before that page can come back. I wait for the PAGE 2, 2, 0 request and for "Nimbus 16 Creator Laptop" to appear, then give the stale response time to arrive.

The assertion reads the wrapped adapter's count through StickyGridHeadersBaseAdapterWrapper, not the grid's count, so header rows don't blur it. It expects 21: the new order's first page plus the loading cell, with nothing from the old order. For the scrolling, a small helper sets the selection to the last cell, waits until it is visible, and reports SCROLL_STATE_IDLE the way a fling to the end would.